Child-view lookups are hard to read and scattered. The user list adapter finds each child of its inflated item view through a helper whose name, q3.b_2.x, says nothing about what it does. Elsewhere, bindings, fragments and activities import similar lookups from several unrelated packages under different names. I want one clearly named, shared child-view lookup that all of these call. Behaviour must stay the same: the same views are found, a missing view still fails with its resource name, and a root that is not a view group still yields nothing. This makes the lookups readable and keeps them consistent.

In onCreateViewHolder, the adapter inflates adapter_user_item and then looks up each child in turn: the call, chat and dislike images, the chatting, nickname and online texts, the photo and voice-brief images, and the Lottie voice icon. Before each lookup it sets missingId, so that when a result is null the exception names that resource ID. Every lookup goes through q3.b_2.x(id, view), and the result is cast to a nullable widget type. The logic is sound. The trouble is that the helper's name is unclear, so a reader has to open it to learn what kind of search it does.

The shared replacement keeps the search that generated view bindings rely on. It returns null unless the root is a ViewGroup. Otherwise it calls findViewById on each direct child in order and returns the first match, so the root itself is never matched. I still need to check that q3.b_2.x behaves exactly this way, because the adapter's null checks and the missingId reporting depend on it.

Calling view.findViewById directly looks simpler, but it would also match the root, which is a different search. I could also switch to the binding's own bind path, since AdapterUserItemBinding is already imported. That would restructure the method and could change how a missing child is reported. The smallest change keeps the nested checks, the missingId bookkeeping and the nullable casts as they are, and replaces only the call target plus one new import. The multi-line Lottie lookup keeps its existing argument layout.

This is a project-wide consolidation, not a local fix. The tab configurator for the lobby tabs makes the same kind of call and needs the same swap. Many Java binding classes and Kotlin screens import a lookup from other packages, such as app.util, viewutil, viewhelper and app.viewbinding, and those imports have to point at the one shared helper. Where a file refers to the helper by a local name, such as ViewUtils, ViewLookup, ViewBindingLookup or ViewBindingUtils, an import alias keeps its call sites untouched. Those call sites use other method names, so the shared object probably needs thin aliases that forward to the main lookup. It also absorbs two small checks: a non-negative argument check and a main-thread check. I should confirm the old helpers are no longer referenced before anyone deletes them.

A test should inflate the item layout and assert that every bound child resolves to the right widget type. It should also use a layout missing, for example, the photo image view, and assert that the exception names adapterUserItem_photoImageView, so the missingId order is pinned down. For the helper alone, tests should pin down that a non-ViewGroup root yields null, that an id matching only the root yields null, and that a nested grandchild is found.